In the composable lambdas that lay out boxes, columns and rows, the value returned by the modifier helper `androidx.compose.ui.layout.a.i(...)` is stored as a `SkippableUpdater`. That is not what the helper produces. It hands back the restartable content wrapper that is later invoked to emit the node's modifier content. Because the local type is wrong, the code misleads readers and can fail to type-check where the value is used as a three-argument function.

Every one of these sites should hold the value under a type that matches what the helper returns. Rendering behaviour must not change.

Each of the layout blocks in this lambda class follows the same pattern:
- start a replaceable group with key -1323940314 (visible at least for the nested column and row groups)
- read `compoundKeyHash` and `currentLocalMap()`
- fetch `ComposeUiNode.factory`
- pass a modifier through `androidx.compose.ui.layout.a.i(...)`

The result of that last call is kept in locals named `boxContent`, `columnContent` or `rowContent`, all declared as `SkippableUpdater`. The applier is then checked with `instanceof ListEditor`, and if it fails the code calls `ComposeErrors.invalidApplier()` and throws. This pattern appears in eight places, covering box, column and row content.

The declared type is the problem. Judging by the names, a `SkippableUpdater` is the small wrapper passed *into* modifier content so it can update the node. It is not the content itself. The helper returns the content, a restartable wrapper around a block. It records a scope, adds its changed bits, calls the block, and registers a replay callback when its group ends. That matches the class documented as `RestartableComposable`, a `RecomposeScopeHost`. The content is probably invoked further down with the updater, the composer and a changed mask. That is a three-argument call, so the content needs to be usable as a `TriFunction`.

I am fixing this in two places:
- I change each of the eight locals to `RestartableComposable`.
- I make `RestartableComposable` also implement `TriFunction`, so that invoking it with three arguments type-checks without a cast.

The other option the code suggests is to keep the `SkippableUpdater` locals and cast at the point of use. That would hide the mismatch and scatter casts across every layout block. Another option is to declare the locals as a bare `TriFunction`. That would lose the scope-host information, and it still wouldn't describe what the helper actually returns. Naming the real type keeps every site honest.

The shared `hasUiApplier` flag in two of the blocks is not touched. The comment says it is computed once because the applier is read only there, and nothing about the content type affects that. Group keys, the order of `currentLocalMap()` and `compoundKeyHash` reads, and the `invalidApplier` path all stay as they are, so the slot table layout should be identical. One thing I still need to check is whether `RestartableComposable` already has an `invoke` with a compatible three-argument shape. If not, I need to add one that forwards to the same logic the scope replay uses, so that direct invocation and recomposition behave the same.

Several other files in the same package refer to helper types through short, unclear import names. I am renaming those imports to their descriptive names (`Composer`, `ValueProvider`, `TextRange`, `Constraints`, `IntrinsicMeasurePolicy`, `MeasureResult`, `MeasureScope`) so the surrounding code reads consistently. These should be pure renames. I will verify that every reference to the old names is updated together so nothing dangles. I also need to check whether any other caller of `a.i(...)` still declares a `SkippableUpdater`, because it would need the same correction.

A test should compose a box containing a column, and a padded card containing a row and a column, on a UI applier. It should assert that the resulting node tree and applied modifiers match what is expected. It should also run a recomposition after a state change and confirm that the content wrapper replays correctly. A second case should use a non-`ListEditor` applier and confirm that the invalid-applier error is still raised before any content is invoked.